Several shared services on the app component have unclear names: `eventLogger`, `iconLoader`, `userHelper` and `favoritesLayoutCalculator`. We want them renamed to what they are used for, so callers read more plainly. All call sites, including `MenuItemsDialog`, should be updated so that the code still builds and behaves the same.

In `AppComponent` the analytics service is exposed as `eventLogger`, an `EventLogger` instance. Along with a few other fields, it is being renamed to a name that says what it is for. `MenuItemsDialog` reaches it through `core` in three places. After loading finishes it calls `setReady(true)`, before the wallpaper colors reload and the callback fires. In `markInitialized` it calls `setSetupDone(true)`. In `completeSetup` it calls `setItemCount` with the size of `shortcutManager.allItems`, and only when it is not a first run. Each of these call sites simply switches to `core.analytics`.

I am only renaming the property, not the `EventLogger` class. That keeps the change small and means the methods it exposes stay the same. I am not adding an alias, because that would leave two names for one object. Call order and the `firstRun` guard stay exactly as they are. Every other reference to `eventLogger`, `iconLoader` and `userHelper` has to move in the same change, or the build breaks. A compile plus the existing tests should confirm that the three calls still go to the same logger and in the same order.